When a pull-to-refresh on the feed fails and an error dialog appears, the refresh spinner may keep spinning. It should stop once the refresh ends in an error, so the user is not left with an endless loading indicator behind the dialog.

The feed test already checks that a second failing refresh brings up a new alert dialog, distinct from the first, after the first is dismissed. It calls view.onRefresh() directly, though, without the swipeRefreshView ever being in the refreshing state. So it says nothing about whether the error path clears the spinner. A real swipe would have set refreshing to true first, and if the failure handler only shows the dialog, the indicator probably stays on.

I want the test to copy the real gesture. I'll set swipeRefreshView to refreshing before calling onRefresh. Then, once the new dialog is awaited, I'll assert that isRefreshing() is false, next to the existing checks that the dialog is showing and not the same as the first. That needs an assertFalse import. The error path in the feed view still needs a look to confirm it resets the refreshing flag when the request fails, and doesn't only do it on success.